When no start time is given, the statistics query should default to midnight of today in the server's local time zone. Today it can land on yesterday's or tomorrow's midnight whenever the local date differs from the UTC date, so the report covers the wrong day.

Right now `zero` is worked out by flooring `System.currentTimeMillis()` to a UTC day boundary and then subtracting the zone's raw offset. That only gives today's local midnight when the local date and the UTC date agree. At UTC+8 and 07:00 local, it is 23:00 UTC the day before, so the floor picks yesterday's UTC midnight and the result is yesterday's 00:00 local. Negative offsets fail the other way late in the local evening and jump to tomorrow. The raw offset also ignores daylight saving. I'll add the offset before flooring and subtract it after, so the division floors in local time. I'll use `getOffset(current)` so DST is counted. I'm keeping plain millisecond arithmetic because the value feeds straight into `sdf.format`. One edge case: on a DST changeover day, the offset at the current time may differ from the offset at midnight. That is probably acceptable, but worth a comment.

The test should pin the case where the local date is not the UTC date. The default zone is picked from the current UTC hour. At hour 10 or later it uses UTC+14, which puts the local date on the next day. Before that it uses UTC-12, which puts it on the previous day. The test then calls `storeUserStatistics` with an empty start and a null end, and checks that `getStartTime()` equals `LocalDate.now().atStartOfDay` in the system zone. It restores the original default zone afterwards.